Room screens keep room IDs, times, keywords and similar values as nullable strings. The room view-model methods and repository calls that take them insist on non-null strings, so every caller has to force-unwrap or default first. Those methods should accept nullable values and pass them through unchanged.

Today RoomMicPlaceViewModel.getMicPlaceList takes roomId, timeStart and timeEnd as non-null String, and getDurationList takes roomId as non-null. Both forward these straight to BaseRepository. In the repository, getDurationList already accepts a nullable time, so the mismatch sits mostly in the signatures: callers holding nullable room data have to unwrap it just to call in. I'm widening the parameters to String? so the values flow through as they are, instead of adding !! or ?: "" at every call site. Those guards would crash on null or silently send an empty value.

The widening has to happen in both layers at the same time. If only the view model changed, it would no longer compile against the repository. So BaseRepository.getMicPlaceList and getDurationList change too, and the same pattern applies to the sibling view models and repository methods. The network call underneath probably still needs a look, to confirm its parameters accept null. A test should check that a null roomId reaches the repository and comes back as a State emitted on the flow, not as an exception.